On the top-up screen, editing the phone or email field does not update whether the submit button is enabled, so its state can go stale. Also, after returning from the third-party payment page, the top-up call always sends the default card's card type. Instead, it should send that card type only for type 6 cards, and otherwise send "credit".

Right now the fragment calls checkEnable() when some inputs change, including the listener just above the presenter block. The phone and email fields have no such listener, though. Probably checkEnable() looks at them, so typing in edtPhone or edtEmail leaves the button in an old state. I'll attach the same addTextChange { checkEnable() } to both fields, using the existing pattern rather than a new validation path.

In the result handler for "new3rdUrl", topup is passed creditCardDefault?.cardType ?: "". That sends the brand for every card, even when the backend probably expects the literal "credit" for non-type-6 cards. I'll use the cardType only when creditCardDefault?.type equals 6, keeping the "" fallback for a null cardType. Otherwise I'll send "credit". A null creditCardDefault also ends up sending "credit", which is worth checking.

Tests should cover three things: the button toggles on phone and email edits, a type-6 card sends its cardType, and any other type sends "credit".